SessionPairFactory, a provider of SendDynamicApi, depends on ApplicationScopedProviderE. That is not the repository the rest of the graph wires SendDynamicApi with, so the component builds SendDynamicApi inline instead. The factory should accept the event bus and the user repository so it can be the one place that builds SendDynamicApi.

Right now SessionPairFactory holds a Provider<EventBus> and a Provider<ApplicationScopedProviderE>. DaggerAppComponent does not use it for sendDynamicApiProvider. It builds SendDynamicApi by hand from a GetPhoneCodeClickListener over eventBusProvider and userApiProvider, plus authManagerProvider and qiniuTokenFetcherProvider. Because the factory's second dependency type does not match userApiProvider, the component can't hand it the same two providers the neighbouring factories get. I want to change that dependency, in both the field and the constructor parameter, to Provider<UserApi>. I'll keep the field name applicationScopedProviderEProvider to limit churn, even though the name is now misleading.

Alongside this, SendDynamicApi gets a constructor taking (EventBus, UserApi). It builds the three collaborators itself, so the component can just call new SessionPairFactory(eventBusProvider, userApiProvider).get(). The factory's get() body still needs a check, to confirm it calls that constructor with both providers' values. One behavioural difference is worth a test. AuthManager and QiniuTokenFetcher used to come from their own providers and are now built fresh per SendDynamicApi, so a test should pin that the sendDynamicApiProvider singleton still wires the bus and repository through.